The audio route inspector does its null checks through methods on `io.reactivex.disposables.c`: `c.i` with a label such as "getSystemService(...)", and `c.g` for the device array. That is an RxJava disposables class with unclear single-letter methods, not a null-check utility. A reader can't tell what these calls do, and the code depends on a library for no real reason. The null checks should say plainly what they do and use the Kotlin runtime's standard checks. Behaviour should stay the same: the same values are checked, with the same labels.

Today the static initializer gets AudioManager and, in one branch, MediaRouter from `Utils.getApp().getSystemService(...)`. Each result goes through `c.i(value, "getSystemService(...)")` before the cast. The array from `audioManager2.getDevices(2)` goes through `c.g(devices)` before the loop that logs each device. At the bottom, `Utils.getApp()` goes through `c.i(appUtils, "getApp(...)")` before it is passed to `getCurrentDevice`. The label style, an expression name followed by "(...)", matches Kotlin's expression null checks. So `c.i` is probably a null check on an expression with a label, and `c.g` a plain not-null check. The class name and the `c` import hide this.

I'll map them to the named `kotlin.jvm.internal.Intrinsics` methods. `c.i` becomes `checkNotNullExpressionValue` and `c.g` becomes `checkNotNull`. Related files get the same mapping, plus `c.j` to `checkNotNullParameter` and `c.P` to `throwUninitializedPropertyAccessException`. The import changes to `Intrinsics`. All the label strings stay as they are, so any error message keeps naming the same call.

I'm not adding hand-written null checks. The file's other null checks, and probably other code that uses the same helpers, keep their single shape, so a project-wide search-and-replace stays uniform. The other call sites, such as the WAV cleaner, the Bluetooth utils and the schedule runnable, change the same way. Any remaining users of these `c` methods elsewhere still need a look.

One edge case: a null system service during class initialization should still throw at the same point, before the cast. A test should pin down two things. With valid services, the static block runs and `getCurrentDevice` returns as before. A null passed to the checks should fail with the same label text.